The Aztec reader is written against an in-house barcode API with its own exception types, a raw AbstractMap for hints and single-letter accessors whose meaning is unclear. Callers that already use the standard ZXing interfaces (Result, NotFoundException, typed hint maps) cannot use it directly. It also lacks a hint-free decode call. I want the reader to implement ZXing's Reader contract and use ZXing's Aztec detector and decoder, with no change to behaviour. That means the same two detection attempts, the same exception precedence, the same callback handling and the same result metadata.

Today AztecReader implements a Reader from a local barcode package. Its decode takes a BinaryBitmap and an untyped AbstractMap of hints and returns a BarcodeResult. It builds one Detector over image.a() and first calls detector.a(false). If that throws a LayoutException or FormatException, it keeps the exception and retries with detector.a(true). It reads points and an errorOffset from a local DetectionResult and hands that result to Decoder().a. Metadata goes on through result.b, fed from opaque fields such as decoderResult.b, .a, .c, .d, .e and .j. The control flow is sound. The problem is the API surface: none of it matches what the rest of the code, which is moving to ZXing, expects.

The fix is to retarget the class onto ZXing types rather than write an adapter around the old reader. A wrapper would keep two result types and two exception hierarchies alive and would have to translate between them. The other classes in this area are moving at the same time. CornerDetector now throws NotFoundException and uses getWidth and getHeight, and the holder class in this package imports ZXing's ResultPoint and BitMatrix. So the natural move is to swap the types in place. LayoutException becomes NotFoundException and BarcodeResult becomes Result. The hints become Map<DecodeHintType, ?>, and the detector result becomes AztecDetectorResult from com.google.zxing.aztec. Each opaque accessor maps onto its named ZXing counterpart: getBlackMatrix, detect, getPoints, getErrorsCorrected, decode, getText, getRawBytes, getByteSegments, getECLevel, getSymbologyModifier, putMetadata and foundPossibleResultPoint. ZXing's Reader interface also declares a single-argument decode, so I add one that forwards to decode(image, null).

The behaviour has to stay identical. The second attempt runs only when the first threw, and its points and error offset replace whatever the first attempt set. When both attempts fail, the first attempt's exception is still the one rethrown. Only one of layoutException and formatException can be non-null, because the first try stops at its first throw. I keep the variable name layoutException even though its type is now NotFoundException, so that this precedence logic stays untouched. The old code read the detector's errorOffset field, and in ZXing that count is the detector result's getErrorsCorrected. The ERRORS_CORRECTED metadata still adds it to the decoder's own count, so 3 plus 1 still reports 4.

The new overload passes null hints, and that is the edge case to check. The callback lookup calls hints.get, so I need to confirm that the enclosing condition really tests hints for null before I rely on the overload. Otherwise a hint-free decode would fail after a successful read. Byte segments and the EC level stay conditional on being non-null, while the error count and the "]z" symbology identifier are always attached. The stray System.currentTimeMillis() call does nothing, and I leave it alone.

Outside this file, everything that constructs or catches the old types needs a look. That includes callers catching LayoutException, code reading BarcodeResult, and any use of the local DetectionResult, which this class no longer touches. The build also needs the ZXing core dependency, including its aztec and common packages, and I should check that the project's own Decoder and Detector classes no longer clash on the classpath.

A test should decode a known Aztec image through both overloads. It should assert the text and the AZTEC format, an ERRORS_CORRECTED value equal to the decoder's count plus the detector's, and a symbology identifier that starts with "]z". With a ResultPointCallback hint, the callback should receive exactly the returned points. An image where both attempts fail should surface the first attempt's exception type, and decode(image) without hints must not throw a NullPointerException.